The map screen's take-away mode cannot be used. It never shows the city's pickup stores, and tapping a store balloon does nothing. Delivery mode also does not restore the delivery-zone polygons when the user switches back to it. Customers should see the stores that accept pickup orders, pick one by tapping its balloon, and go on to checkout with that store as the cart's target. This matters because, without it, ordering for pickup is impossible.

Right now `onMapReady` only calls `viewModel.requestDeliveryZones()`, so the `places` list that `switchMapState` hands to `mapHelper?.showPlaces` in TakeAway mode is never filled. `onBalloonClicked` checks the place and map state, then returns without acting. In the Delivery branch we only hide places and never re-show the zones, so after a round trip through take-away the polygons probably stay hidden.

My plan is this. In `onMapReady` I also fetch stores through `netLayer.getStores()`. I keep only those with `isPickup`, map them to `Place` using `id.toInt()` and the coordinates, and fall back to 0.0 when latitude or longitude is missing. The callback can arrive on any thread, so I post the result through `Dispatching.mainAsync`. I re-run `switchMapState` only while `mapHelper` is non-null, because the view may be gone by then. The Delivery branch will call `showPolygons(show = true, viewModel.preservedMapPolygons)`.

A balloon tap sets `CartTarget.PickUp(place.id)` on the shopping cart and finishes the flow through `FlowRouter`. Downstream code has to accept a pickup target. `createOrder` needs a phone and then either a pickup store or a complete delivery address. Checkout validation should require only the name and phone for pickup. The cart target must also survive being encoded into preferences. Tests should pin down that only pickup stores appear, that tapping a balloon sets the `PickUp` target with the right store id, and that a pickup order goes through without address fields.